The startup service still gets the Firestore profiles collection through the old database helper class, which is being folded into the transaction helper in the same package. After login, the app must still look up the user's profile by device ID and still compile.

Right now, once sign-in succeeds, the startup service records the LOGIN success event. It then builds a query from `ImagesDbManager.profilesCollection()`, filters it with `whereEqualTo("UID", AppPrefs.getAndroidId())` and calls `get()`. The db package is being reworked around the plain Firestore API: `FirebaseFirestore.getInstance()`, `collection`/`document` and `runTransaction`. Firestore access is being gathered in `ImageUsesTransaction`, so `profilesCollection()` probably moves there and `ImagesDbManager` goes away. This call site would then no longer compile.

I could leave a thin `ImagesDbManager` that forwards the call. I would rather not keep two entry points to the same collection, so I point the import and the call at `ImageUsesTransaction` and leave the filter and the rest of the login flow alone. I still need to confirm that the moved accessor returns the same profiles collection as before. I also need to search the project for any other callers of `ImagesDbManager`.

A test should pin down that, after a successful login, the profile query targets that same collection and filters on UID equal to the Android ID.